The home CTA section should state its dependency on the common `Action` model type explicitly. The comment describing the card's shadow strip should name the gray200 colour in lowercase. This is part of a consistency pass across several UI files.

`HomeCtaSection` already imports `Sentence` and `ImageButton` from the domain model. It does not import `com.renrivik.domain.model.common.Action`, the type that sits beside `ImageButton` in that package. I only need to add that import next to `ImageButton`. Whether the file relies on `Action` through an existing reference or is preparing for one still needs a look, so the compiler can confirm it resolves.

The `drawWithCache` block draws a rounded rect the size of the card, shifted 4dp down, which shows as a 4dp strip under the card's bottom edge. Its comment currently spells the colour "Gray200". I am changing only the comment's casing to "gray200"; the offset and corner radius stay as they are. A test has no behaviour to pin down, so a clean build and an unchanged rendering of the card are enough. The same pass touches other files, such as the adapter's context access, and those are handled there.